The base activity no longer builds because the dialog helper, app-state listener and ad config types it uses now live in different packages. Screens based on it also need one shared way to move on along the start route (language, tips, unlock or home) and close themselves.

The base activity still imports DialogHelper, AppStateListener and AdConfig from their old packages. Those types now sit under app.core, app.lock and app.config, so the imports must follow them. On resume, the static appStateListener is cast to LockManager and checkLockOnResume is called. That cast only makes sense if LockManager implements the same AppStateListener. In the related lock change it does, and checkLockOnResume now takes a plain Activity instead of ThemedActivity. So the existing call with this keeps compiling without edits.

For the start route, I add a static helper on the base activity that hands straight to ActivityUtils.openMainScreen in helpers. I don't rewrite the routing here because that logic already lives in ActivityUtils, and other classes now import it from helpers. Copying it would let the two drift apart. Any other users of the old package names still need a look. A test should check that the helper opens the same next screen as openMainScreen and finishes the current activity.